The achievement code keeps the id of each achievement entry in a field called `u`, and nothing about that name says what it holds. Everywhere the new-achievement and completed lists are looked up, cleared or turned into display items, readers have to guess that `u` means the achievement's index. Please give that field a name that states its meaning, so the list handling reads clearly. Behaviour must stay exactly as it is.

The entries in `newAchieve` and in `complete` carry two values that the code relies on. One is `value`, a progress ratio worked out as `achieveState[achieveId] * 1f / times[achieveId]`. The other is `u`, which is the achievement's index into `achieves`, `times` and `Settings.data.achieveState`. That name tells a reader nothing. In `removeNewAchieve`, in the loop that rebuilds the new-achievement list, in `clearNewAchieves` and in the code that adds items for the display, the field is only ever compared with an achievement id, used as an array index or passed to `addAchieveItem`. So calling it `achieveId` matches what it already is.

The entry class is declared somewhere else, so the field has to be renamed there too. Then every other file that reads or writes `.u` on that type has to be updated, and probably the places that create entries. A project-wide search for the field will find them. I am choosing a plain rename over wrapping the field in a getter, because the code reads and writes these fields directly, and a getter would mean more churn for no clear gain. I won't change any logic while I'm at it. That includes the loop in `removeNewAchieve`, which calls `remove(j)` while still moving `j` forward, and so skips the entry just after each one it removes. Fixing that is a separate task.

Nothing should change at runtime. A useful check is that new achievements still show before the later completed ones, after any finished ones at the front. It should also confirm that clearing new achievements still resets the new flag on the right `achieves` slots.